Screens that offer a card's options menu (publish, bookmark, promote, mark incomplete and so on) have no single, reliable way to open the options bottom sheet. Some screens also cannot supply their publish or bookmark requests at all, because those requests return result types other than ResponseResult and the listener contract rejects them. I want any screen to be able to open the sheet for a card, with a fresh set of options each time. The sheet should appear only when the card actually has options for that screen, and never as an empty panel. Screens with differently typed publish or bookmark requests should be able to plug in without wrapping them.

CustomBottomSheetDialog already holds everything the options sheet needs: context, card, screen type, user, session manager, organization, search tags, and both listeners. The listener interface declares publishCard and bookmarkCard as returning Single<ResponseResult>. Several screens, some written in Kotlin, produce these requests as Single<*> with different result types, so they cannot implement the interface as written. I need the caller-facing entry point that builds and displays the sheet, and I need to loosen those two signatures.

For the signatures, Single<?> would accept the screens' requests, but the adapter consumes the emitted value as a ResponseResult, and a wildcard would make that awkward there. Mapping every screen's request into a ResponseResult would touch every implementer. A raw Single is the smallest change that lets all screens compile. I'll document on both methods that the request is raw and that the adapter reads the result as a ResponseResult. The existing note that null means the screen cannot publish or bookmark stays, so the adapter probably still needs a null check. Whether the adapter's reading of the result holds for each screen's actual result type still needs a look in BottomSheetAdapter.

For display, I'll add a public show() that builds a new BottomSheetAdapter on every call, passing this dialog and both listeners, and inflates bottom_sheet_main. If the adapter reports more than zero items, it wires bottom_sheet_rv with a WrapContentLinearLayoutManager and fixed size, creates a new BottomSheetDialog into the sheet field, and shows it. Otherwise nothing appears. Rebuilding the adapter each time means stale option state can't carry over between opens.

Tests should pin down three things: a card with no options for the screen produces no dialog; a card with options shows one; and a listener returning a non-ResponseResult Single still compiles against the interface.